When FCM hands the app a new registration token, the update sent to the server still carries the old token that ApiClient holds. The server then keeps a stale registration_token and pushes stop reaching the device. The update should send the new token.

In MyFirebaseMessagingService, updateUserData receives the fresh token as deviceToken but never reads it. Both android_id and registration_token are filled from ApiClient.getInstance().getDeviceToken(). The method's own doc comment admits this. So each token refresh re-sends whatever ApiClient already had. If that value is the device id, the server never learns the real FCM token.

The smallest fix is to put deviceToken into registration_token and leave android_id reading from ApiClient, since it is meant to identify the device, not the push channel. I will update the doc comment to say that. Whether ApiClient should also store the new token needs a look, but I won't change that here. A test should trigger a token refresh with a known value and check that the update request sends that value as registration_token, while android_id stays ApiClient's value.